The music tab code still uses names left over from movie handling. In MusicTab, the music folder variable is called movieFolder, the selected artist's id is mov_id, the add-artist button is addmovie, and the name typed into the prompt is movie_name. MusicBrowser keeps idMovie with a setIdMovie setter, and MusicLoading holds its artists in a list named movies. Anyone reading or extending the music feature is misled about what these values hold. Please rename them so they describe artists and music. Behaviour must not change at all.

The music tab works, but much of its vocabulary is about movies. In MusicTab, the setup block builds the folder from the "MusicPath" preference, falling back to the user's home plus "Music", and stores it in movieFolder. The tree selection listener reads selectedNode.getId() into mov_id before it passes it to MusicLoading. The add-artist button is called addmovie, and the name from the input dialog is held in movie_name until it goes to addArtist. All of these values are artist or music data, so the names are wrong and make the code harder to follow.

The fix is a plain rename to names that match the tooltip and the calls. I will use musicFolder, artistId, addArtistButton and artistName. In MusicBrowser, the field idMovie becomes artistId and setIdMovie becomes setArtistId. In MusicLoading, the ArrayList<Artist> called movies becomes artists, and its call to webBrowser.setIdMovie(artist_id) changes to match. I considered renaming artist_id in MusicLoading to camelCase too. I am leaving it alone because it already names the right thing, and keeping the rename tight makes the work easy to check. The other buttons, such as addplaylist, keep their names here because they already describe what they do.

Most of these names are locals, so renaming them in MusicTab cannot affect anything outside its methods. Inside the anonymous ActionListener, artistName is a new local, and I need to check that it does not shadow or clash with anything in the enclosing scope. The cancelled-dialog case stays the same: the null value from showInputDialog still goes straight into addArtist, as the comment says. Before renaming, I also want to check that no field in MusicTab is already called musicFolder or artistId. MusicLoading has a musicFolder field, but it is a separate class, so there is no clash.

The public setter setIdMovie is one change that can reach other files. I need to search the whole project for any other caller, and any reflection or string-based use, before removing it. The movies field in MusicLoading has package access, so other classes in the package may touch it, and I need to check its uses too. The idMovie field is also package-visible and needs the same search. Nothing is serialized by these field names as far as I can tell, but the serialVersionUID on MusicBrowser suggests I should confirm no saved state depends on them.

Because nothing should behave differently, testing means checking that nothing changed. The project should compile cleanly with no leftover references. Clicking an artist leaf should still load that artist, and the add-artist button should still prompt and add. The music folder should still be created when it is missing.